The seat selection screen crashes in three situations. Loading the seat map can return a response with no body. The seat-pick request can return a response with no body. A failed request can carry an exception with no message. Each case ends in a null dereference. Instead, the screen should degrade gracefully. With no seat map it shows the empty seat area. With no seat confirmation it shows a general error message and stays open so the user can try another seat.

In the seat map callback, `onResponse` hides the loading layout, shows the seat layout, and reads `resp.success` straight from `response.body()`. Retrofit can hand back a null body, for example on an error status. In that case the screen crashes instead of showing the empty seat area, which is what the existing comment says should happen when the call does not succeed. In `onFailure`, `Log.v` receives `t.getMessage()`, which may be null. Android's logger likely rejects a null message, so I wrap it in `String.valueOf`. The seat-pick callback has the same problem twice: it reads `seat.success`, and on failure it reads `seat.msg`.

The smallest fix is to add a null check in front of the existing `success == true` conditions. A null body then falls into the same path as an unsuccessful response. For the map, that means no `popupateSeat` call and an empty seat area. For the pick, it means the `else` branch, where `infoGagal` gets `seat.msg` when a body exists and the general text "Terjadi Kesalahan" when it does not. I could have added a separate branch for a null body, but the behaviour the user should see is identical, so folding it into the existing branches keeps the flow simple.

A body with `success` true but a null `data` would still fail at `seat.data.stamformdetcode`. I leave that alone here. A test should cover three cases: a null body on both calls, which should neither crash nor finish the activity; a failure whose throwable has no message; and a normal success, which should still set `RESULT_OK` with the paxes and position extras.